The theme palette no longer hands out Compose `Color` values directly. Its color fields now hold raw packed numbers. The wrapping-chip branch in `DetailsLambda` still uses `accentColor` as if it were a ready color, so the chips' accent no longer type-checks. The chips should keep showing the theme accent with this palette shape.

In the fallback `else` branch of `DetailsLambda`, the code reads `ThemeStates.currentPalette().accentColor` into `color` and uses it for the `FlowRow` of characteristic chips. The palette's color fields seem to be shifting from Compose `Color` to a raw packed value. Other call sites are moving the same way: `iconColor`, `dividerColor` and `onBackgroundColor` are all wrapped as `Color(... .toULong())`. So `accentColor` here probably no longer has a type the chip code accepts.

I'll wrap it the same way, `Color(accentColor.toULong())`, and add the `androidx.compose.ui.graphics.Color` import. I could instead give the palette a helper that returns a `Color`, but the `iconColor`, `dividerColor` and `onBackgroundColor` sites do the conversion inline, and I want this one to match. `Color(ULong)` takes the value as an already-packed color, not as an ARGB int, so I still need to confirm the stored value really is the packed form. Otherwise the colors come out wrong. A test should check that the chips render with exactly the palette's accent color.